When the device is offline, a screen built on BaseFragment opens the "no internet connection" screen twice the first time it appears. Each appearance of a fragment screen while offline should open it exactly once, and it should still open again whenever the fragment comes back into view.

BaseFragment calls checkConnectivity() from both onCreate and onResume. A fragment always resumes right after it is created, so when offline the first display starts NoInternetConnectionActivity (request code 1) twice, stacking duplicate screens. I need to drop one of the two calls. The onResume call is the one to keep. A fragment has no onRestart of its own, so onResume is the only one of the two hooks that also fires when the user returns to the screen. Keeping onCreate instead would lose that later check. I'll remove the onCreate override and the Bundle import it needed. I'll also rewrite the checkConnectivity javadoc to say it runs on every resume, which covers creation too.

BaseActivity is getting the same kind of fix, but there it keeps create and restart and drops resume. A fragment hosted in a BaseActivity may still trigger a check from both the host and itself, so that probably needs a separate look. A test should build a BaseFragment subclass while offline and assert exactly one started NoInternetConnectionActivity with nothing after it. It should then pause and resume the fragment and assert exactly one more.